The job tests each carry their own copies of the user-step helpers: idling the main looper, waiting for a condition, opening the next started screen and reading a view's text. The copies have already drifted apart, with different timeouts, signatures and idling. I want one shared set that every job test uses, so that a flow behaves the same way in every suite and a fix only has to be made once.

Right now this test imports idle, next, text and waitFor statically from TeacherJobsTest. It also borrows click, the dialog helpers, homeLoggedIn, lastPush, values, waitDialog and waitToast from there. The copies differ. HomeJobsTest's waitFor gives up after 10 s and idles 50 ms per turn. AccountFlow's waitFor allows 15 s and calls a plain idle(). AccountFlow's next checks the expected class, while HomeJobsTest's builds whatever was started. I am gathering the four generic steps into one UserSteps class in com.zalvetix.jkt. Its waitFor has a 15 s limit and wraps checked exceptions in an AssertionError, and its next takes the expected class and asserts it. This file then imports those four from UserSteps, and the TeacherJobsTest-specific helpers stay where they are. Moving everything out of TeacherJobsTest is the other option, but the dialog and push helpers are specific to that area, so they stay.

The copies in TeacherJobsTest probably have to go too, and call sites of next in this file still need a look so they pass the expected Activity class. waitFor no longer throws a checked exception, so existing throws clauses still compile. The existing flows should pass unchanged, and a wrong screen should now fail at next.